The dispatcher class SwitchedFunction no longer builds against the current presentation code. Its vehicle, make, model, year and settings branches still use the old names for the new-order session store, the presenter's "is a view attached" check, the model screen's list-setting method and the make screen's "no data" text view. The project cannot compile until these references match the APIs the screens and presenters now expose. The search filtering, re-selection of a stored make or model, and dropping events when no view is attached must keep working exactly as they do now.

SwitchedFunction dispatches on caseIndex, and several branches reach into presenters and activities of the new-order flow. The vehicle branch compares vehicle.id against NewOrderSession.getOrder()?.currentVehicle?.id. The make, model and year search branches filter presenter.items by a case-insensitive prefix and then, if presenter.isAttached(), push the result to the view. The settings branch forwards a drawer selection only when isAttached() holds. The make and model branches also read NewOrderSession.getVehicle() to re-select a stored value.

Those names have moved. The session store is now CreateOrderHelper with the same getOrder() and getVehicle() accessors. Presenters now expose isViewAttached() instead of isAttached(). NewOrderAddVehicleSetModelActivity takes its list through setModels rather than showModels. The make activity's "no data" view is now reached through a lazily initialised field, `textViewNoData$delegate`; the reason for that name is unclear, but it holds a Lazy whose value is the View. The related RequestCallback and DateRangeCallback code is being moved to reach loading views and the dates divider the same way, by casting the delegate to Lazy and taking value. So I cast to Lazy<*>, read value, and cast that to View before passing it to ViewUtils.hideView.

I prefer renaming the call sites over adding compatibility aliases on the presenters or a shim for NewOrderSession. Aliases would leave two names for one concept, and the surrounding files are already being moved to the new names. Keeping each branch's logic identical and changing only the references keeps the risk low. I also need the OrdersPresenter import from the dashboard feature, probably for a branch elsewhere in this file that refers to it. I still need to check that the branch compiles once it resolves.

The edge cases have to survive unchanged. With no session order, the vehicle comparison is true only when vehicle.id is also null, because null == null holds. An empty query keeps every item. Null presenter items give an empty list in the make and year branches. In the model branch, null items skip the update entirely and the shown list stays as it was. The stored make or model is selected only if it is still in the filtered list, compared case-insensitively, and a missing stored value returns Unit early. The Lazy cast on the make screen will throw if the field does not hold a Lazy, so I should confirm how that activity declares it.

Beyond this file, every other caller of NewOrderSession, isAttached or showModels needs the same update. That includes RequestCallback, whose generic ApiCallback<Any?> signature and delegate accesses are moving alongside this. I should search the project for leftover references before building.

Tests should pin down the unchanged behaviour rather than the names. For the make branch, stored make "Ford" with query "fo" should keep and select it, while "to" should drop it and select nothing. The model branch with null items should leave the view untouched. With a detached presenter, no view method should be called in the search or settings branches. The vehicle match with no session order should hold exactly when the id is null. The make branch should hide the no-data view through the lazy field without a cast failure.